When a scene after the first carries an AE fragment, the fragment should begin exactly where the earlier scenes end. Today it starts early whenever those scenes have fractional lengths: after a 2.5 s scene, a 1 s fragment on the next scene begins at 2 s rather than 2.5 s. The fragment then drifts out of step with its scene, and the preview is shorter than it should be. Start times should keep the full fractional length of the preceding scenes, so that the fragment lines up and the total duration is right.

In `VirtualVideo.collectAEFragments` I walk the playback manager's scenes and keep `timelineFrom` as the running start of the next scene. It is declared as an `int`, and each step does `timelineFrom = (int) (timelineFrom + sce.getDuration())`. A scene of 2.5 s therefore moves the next start to 2, not 2.5. The lines in between probably use `timelineFrom` to place each scene's fragments on the timeline. So the fragment on the second scene is placed half a second early. The loss also builds up, because the truncation happens on every step and each scene can lose up to almost a second.

The fix is to declare `timelineFrom` as a `float` and add `sce.getDuration()` without any cast. I considered rounding instead of truncating, but that still moves fragments by up to half a second and still adds error scene by scene. The scene durations are already floats, so carrying a float is an option that matches them exactly. I still need to check that whatever takes `timelineFrom` inside the loop accepts a float. If it takes an int, the truncation just moves there.

For the test I build a minimal fragment: a `data.json` of 64×48 at 25 fps with `ip` 0 and `op` 25, which is one second, and a single background layer. `AEFragmentUtils.load` reports back through a listener, so the test polls for up to 200 rounds of a 10 ms sleep followed by an idle before it uses the result. The video has a 2.5 s picture scene and then a 0.5 s picture scene. The second scene gets the fragment with zero offsets.

The scenes alone last 3 s. The fragment should run from 2.5 s to 3.5 s, so the preview duration must be 3.5, checked to within 0.001. With the truncating code the fragment would end at 3 s, and the duration would stay at 3, so this assertion separates the two cases. Choosing 2.5 for the first scene makes the fractional part large enough that the error cannot hide inside the tolerance.